The catalog screen and the searchable people list are now in the build, but their UI actions still sit among the pending ones. After their adapters change, their grid span-index caches never get reset. Layout can go stale. Both screens should reset the cache the same way the other live screens do.

UiActionRunnable handles kinds 0, 1 and 27 itself. Everything else, including kind 7 (SearchableListFragment) and kind 9 (SearchCatalogFragment), goes to runPending in the pending file, where the screens are not built. The catalog screen is now CatalogFragment, and it exposes decorationProvider as a public lazy HeaderSpanSizeLookup. SearchableListFragment is generic, so its cast has to be SearchableListFragment<*>. The old kind 9 branch read decorationProvider.value and cast it. With a plain delegated property, I can call resetSpanIndexCache on it directly.

I'm moving both branches into the main when and deleting them from the pending file, along with that file's now-unused imports. I'm also updating the comment that lists the pending kinds. That is the same pattern the scroll and click listeners follow for these screens. A test should build a UiActionRunnable of kind 9 with a CatalogFragment, and of kind 7 with a SearchableListFragment. It should check that running each one resets its span lookup's cache, and that any other target type throws ClassCastException.